The order class no longer builds against the APIs it depends on. Those APIs have been renamed and consolidated. The order listener now exposes only onOpen and onUpdate callbacks. The editor subscription registers observers rather than listeners and sends requests under new names. The request configuration methods have new names. The builder and the MarketItem fallback constant are named differently too. The order class needs to speak the new vocabulary while keeping its behaviour: subscription handover, validate and issue requests with alternating dummy values, and the change-order check. Other order-editing pieces are being aligned at the same time.

Order still speaks the old vocabulary. Its status starts as MarketItem.EMPTY, and visitError calls listener.onError. setSubscription detaches and attaches itself with removeListener and addListener. changeOrder compares the builder's getSymbol() with the requested name. The validate and deactivate paths fetch the request with getRequest, configure it through configureWithActionB and configureWithActionD, and send it with sendRequest. Once the surrounding types are renamed, none of these calls resolve.

The fix is to follow the new names one for one, not to add adapters or keep deprecated aliases. Other classes already make the same moves. Elsewhere, Instrument.EMPTY becomes Instrument.DEFAULT. Callers such as ToggleGroup, DualInputField and BaseOrderEditor now route state-change notifications through start().onOpen and value or order-change notifications through start().onUpdate. So MarketItem.EMPTY becomes MarketItem.DEFAULT. visitError reports through onOpen, since the listener has no separate error callback anymore. Add/removeListener become add/removeObserver. getRequest becomes getOrderEditorRequest, sendRequest becomes request, and the two configure calls become configureValidate and configureIssue, which say what they do. The surrounding logic stays as it is. That includes the "a"/"b" toggling of the dummy field, the pending flag, and the start/stop ordering on subscription handover.

There are two places to look closely. First, the error path now goes through onOpen. I need to confirm that listener implementations can still tell an error report apart from an ordinary open, probably from the ErrorInfo argument type. Otherwise errors would quietly look like normal state. Second, changeOrder now compares getNote() with the name. I should check that the builder's note holds the same identifier getSymbol used to return, or the early return no longer catches a repeated selection.

Tests should pin down a few things. Swapping subscriptions must remove the observer from the old one and add it to the new one. Successive validate calls must alternate the dummy value and send a request configured for validation. deactivate must send an issue-configured request. changeOrder must return false when the name matches the current builder. visitError must still reach the listener with the ErrorInfo.